Several Robolectric test classes each carry their own private copy of a helper that reads the saved house.json out of the app's files dir. Two are named savedHouse and three are named savedHome. The copies differ slightly. This should become a single shared helper so the tests read the saved home the same way and stay in step.

EventsTest and EventActionsTest each define a private savedHouse that opens house.json with app.openFileInput. It reads all the bytes as UTF-8 and wraps any IOException in UncheckedIOException. HeatingCardTest, ZonesTest and ZoneDevicesTest have a near-copy called savedHome that declares throws IOException instead. All of these classes extend AppHarness, which already holds shared helpers like resource. That makes it the natural home for one protected savedHouse. I'm taking the unchecked variant so callers need no throws clause. The name savedHouse matches the file it reads.

In this class the change is small. The private method goes, along with the IOException, InputStream, UncheckedIOException and StandardCharsets imports that only it used. The existing calls then resolve to the inherited method. The other classes rename their savedHome calls, and AppHarness gains the UncheckedIOException import. Nothing in the behaviour under test changes, so the existing assertions staying green is the check that matters.